When a dividing line that has already split a selected recinto is dragged to a spot where it no longer crosses the recinto, the move goes through anyway. The line should stay where it last cut, the warning "La línea no divide al recinto seleccionado." should show, and the area table should keep its last valid values.

Right now the move tool commits every layer transaction through EditTransaction.commit and only then recomputes the sub-areas from the line at its new position. Nothing checks beforehand that the moved line still crosses geomRecinto. A drag that carries the line off the recinto is therefore committed, and the tool is left with a line that divides nothing. The check belongs before the commit, not after it, because rolling back a transaction that has already been committed is far messier. I clone the selected line string from DivideUtil.getSelectedLineString, apply the displacement to the clone with move, and intersect it with the recinto through DivideUtil.getIntersectionPoints. If that returns null or fewer than two points, I set messageWarning, call warnUser with the same text the existing test expects, and return before committing anything. Working on a clone keeps the real feature untouched.

The new test draws a line, selects it, and moves it to x=50 through drawSelectAndMove(50), which the area assertion reads as a 50/50 split. It then drags the line from x=50 to x=-50, off the recinto. It waits for the warning and asserts that the area table still reads 50/50 and that the line feature's x coordinate stays at 50, within one unit.